The preview frame callback computes "the average of the slots filled so far, ignoring zeros" twice: once over the recent red readings to decide whether a frame is a red or green signal, and again over the stored beats-per-minute values to show the reading. The two copies are nearly identical but guard differently against an empty buffer, which invites them to drift apart. I want this averaging expressed once, with the same handling of "nothing filled yet" everywhere, and no change to how beats are detected or displayed.

Right now onPreviewFrame walks HeartRateMonitor.recentBeats and sums the positive entries and counts them. The colour becomes RED only when count is above zero and redAverage is below sum / count. Later, after a beat rate between 30 and 180 is stored into beatsArray, a second loop does the same sum-and-count over beatsArray and sets the text to total / filled with no zero check. That second division is fine only because a positive value was just written, so filled is at least one; the guard lives in the surrounding flow rather than in the averaging itself, which is fragile.

I'll pull the loop into one private static helper on the callback that takes an int array, averages the entries above zero with integer division, and returns 0 when none are filled. I prefer that to sharing one set of local variables or adding a zero check only to the display path, because one rule for both buffers is the point. For the colour test, returning 0 keeps behaviour: the red mean is 0 to 255 and frames outside MIN_RED and MAX_RED are already dropped, so redAverage is never below 0, and an empty recentBeats still yields GREEN as the count > 0 check did. The display path gets a built-in guard instead of relying on the preceding write. Integer truncation stays as before.

Nothing outside this file needs to change; the HeartRateMonitor fields are read the same way. A test should check the helper on an all-zero array (0), a partly filled array (mean of positives only, truncated), and a full one, and that an empty recent buffer still gives GREEN.